In the training screen, the search only narrows the course list by title. The search panel also offers a period, from a month ago to today by default, but that period has no effect on the results: a course that ended long before the period still appears. The search should keep both the title and the period, so that a search returns only courses that match the title and fall within the chosen dates. Otherwise users who look for recent training see stale courses and cannot trust the filter.

Today the search on `TrainActivity` is opened and submitted through `tv_right`, and the title comes from `et_course_name`. The existing test shows that a title narrows the studying list to one entry, and that an expired course in it asks first before the video opens. Nothing checks that the period takes part in the query, and a course with an old `EndTime` probably still comes back. So my guess is that the request carries the title but either drops the period or sends it in a form the server does not apply. I need to confirm that in the search code and in the request builder before I change anything.

The fix belongs where the search values are collected and turned into the list request. The period should travel with the title, and the default range of a month ago to today should be filled in even when the user never touches the date fields. Reopening and resubmitting the search must keep the period. Filtering the results on the client would be simpler, but it would disagree with paging and with what the server counts, so I would rather send the period with the request. The empty state, `layout_no_data`, also has to show when a filtered search returns nothing, not leave the old rows in place.

I will rework the test so the expired-course dialog is checked first on the unfiltered list, then the search. Searching "危险" should leave exactly K201. After that I move K201's `EndTime` to 2018-12-31, well outside the last month, and submit the search again without changing anything. The list should come back empty and `layout_no_data` should become visible. That pins both the title and the period, and shows that both survive a repeated search.